The app's Application class sets up only the utility library and ARouter. The scanner module's store and the scan library's store and OCR never get started there. Screens from those modules can be the first ones opened, and they need that setup done before they run. Initialization should happen once, at app start.

Right now onCreate in BaseApplication keeps a static reference to itself, calls Utils.init and then initRouter. Nothing else starts. The scanner module exposes ComInit.scanInit and the scan library exposes BDScan.init, and both probably expect to run before any of their screens do. A user can reach the ScanActivity from the home tools straight away, so leaving the setup to whichever screen opens first is fragile. The Application is the one place that is certain to run first. I'll call both after initRouter, so the utility library and the router are already up if either one depends on them. I also need to rewrite the class comment so it lists what gets started.

For tests, the home activity test drives the tools under Robolectric. Those tools now need the real Application to have run these initializers. I should confirm that clicking the scan tool still starts com.pelnotra.lib_scan.ScanActivity. I also need to check whether toast text is still readable when it comes through utilcode's custom toast views.